Many public methods in DeviceManager have misleading parameter names. The pairing and bind methods take a value called `userId` that is really the name given to the device. The sharing, device-user, rename and timer methods take a `userId` that is really the device's id. One bind overload calls its last string `wifiType` when it is not a Wi-Fi type. Readers of the SDK, and its IDE hints, are pushed toward passing the wrong value. The names and the short docs should say what each argument actually is. Nothing about how the calls behave should change.

Today the pairing entry points all take a string called `userId`. These are startDeviceMatchingLan, startDeviceMatchingNetwork in both overloads, startApModeMatchingNetwork, startActivatedDeviceMatchingNetwork and startDeviceMatchingNetworkServeDomain. None of them uses it as an identity. They only carry it through the pairing callbacks into bindDeviceByMatchingNetwork or bindActivatedDeviceByMatchingNetwork. From there it lands as the argument after `mac` in BindDeviceRequest or NewBindDeviceRequest. bindDeviceBySearch, bindDeviceByApply and bindGprsDevBySearch do the same with their requests. That slot is probably the device's display name in the cloud, though the request constructors still need a look to confirm it. The misleading name is the whole problem. A caller reading `userId` would reasonably pass UserManager.getUid(), which these methods already fetch on their own.

The second group is shareDevice, getDeviceUsers, deleteDeviceUsers, renameDevice, getDeviceTimers, setTimerSwitch and saveTimer. Each passes its first string right after the uid and token into the matching request. These methods are about one device, and renameDevice already takes a separate `deviceName`, so that first string is the device id. I will call it `deviceId`. The six-argument bindDeviceByMatchingNetwork calls its last string `wifiType`. The int `wifiType` used across the pairing methods is a different thing: the AP path only accepts 100. This string is probably an administration mode for the bind request. I will name it `adminWay` and fix both javadocs that mention it, including the "Binds with a null wifiType" line on the five-argument overload.

I am choosing a rename because Java parameter names are not part of the method signature. Every call site, inside and outside the SDK, keeps compiling and keeps passing the same value in the same position. Other options would be renaming the methods or adding new overloads with clearer names next to the old ones. Either would break or duplicate public API for no change in behaviour, so I am not doing that. The anonymous callbacks capture the parameter as a final local, so in startApModeMatchingNetwork, startActivatedDeviceMatchingNetwork and the serve-domain method it has to become `final String deviceName`. Each use inside the onBound/onSuccess paths then changes with it.

The other facade has the same kind of mislabel, so it should change alongside. setDeviceRemoteState, subscribeDevice and unsubscribeDevice take a `deviceId` that they pass straight to DeviceManager calls that work on a mac, so they should say `mac`. Its startDeviceMatching passes `awsToken` into the slot that will now read `deviceName`. That is not what the new name describes, and it needs a separate look rather than being hidden by this rename.

The edge cases are mostly about keeping everything else the same. The null-callback RuntimeException and the login checks stay as they are. The serve-domain method still tolerates a null callback. The bind modes "1" and "2" and the success rules stay put. The value still goes in the same argument position. A five-argument bind with a null `adminWay` still passes null. No string literal or request field changes. The project also needs a search for javadoc or README text that still says `userId` for these methods.

A test should pin down that the rename is purely cosmetic. For each bind path, it should check that the string given as the device name reaches the request constructor in the same position as before, with mode "1" or "2". For the device-scoped calls, it should check that the first argument reaches the request as the device id. For the five-argument overload, it should check that the six-argument version gets a null for `adminWay`. Compiling the existing callers unchanged is the quickest check that the public signatures are intact.